Correlation charts draw the wrong scales, and sometimes fail, when the columns being correlated are not the first columns of the dataset. For example, if only some columns are XY or X columns, or they are not at the front, each cell's axis ranges come from the wrong series, or the min/max arrays are indexed past their end. A chart with no usable columns also runs on with an empty grid instead of explaining the problem. Each cell should be scaled from the series it actually shows, and a chart with no usable columns should log a clear error and stop drawing.

The chart builds `colsToUse`, the list of dataset column indices that take part, and sizes `min`, `max` and `increment` by `size = colsToUse.size()`. The code then mixes two index spaces. It turns on statistics with `data.setColumnToCalcFor(i, true)` and reads `data.getMin(i)` / `data.getMax(i)` using the loop position `i`, not the real column index. When drawing a cell, it takes `col_for_x` and `col_for_y`, which are dataset columns, and uses them to index the per-series arrays. So whenever `colsToUse` is not simply 0..size-1, the scaler gets stats from the wrong columns. The axis lookups can also go past the end of arrays of length `size`.

The fix is to keep the arrays indexed by grid position and translate only when talking to the data. The stats loops should use `colsToUse.get(i)`. The axis setup should use the grid loop indices `x` and `y`. `setXColumn(col_for_x)`, `setColumnColor(col_for_y, …)` and the marker settings should stay as they are, because they address the XY chart's own columns. I prefer this to sizing the arrays by the full column count. That would waste slots and keep two index meanings alive. With `x`/`y` used everywhere for the per-series arrays, the "series scaled once, reused by every cell" comment is actually true. I'm assuming `x` and `y` are the grid positions matching `col_for_x = colsToUse.get(x)`. That needs a quick check in the loop body.

If `size` is 0, cell size and the grid make no sense. So I log "Correlation charts require at least one XY or X column." and return before any arrays are allocated. A test should use a dataset whose correlated columns are not at the front, for example a label column first. It should check that each cell's axis min/max match the autoscaled range of the shown column. A second test should check that an empty column selection logs the error and does not throw.